The Compose UI code in this file, like the code in related screens, declares its variables and fields with short, unclear type names such as r1.z_2 and r0.f_2. That makes it hard to see what each value is. Readers should instead see the standard Compose types, for example the text style and the modifier, so the code is easier to understand and maintain. Behavior must not change.

Right now VoiceLanguageItem keeps its text style in a field typed r1.z_2, and its constructor takes the same type. In the item callback, the empty modifier is read from r0.f_2.a_2.s into a variable of type r0.f_2.a_2, and the row modifier is typed r0.f_2. From how these are used, r1.z_2 is the text style passed down to the text, and r0.f_2 is the modifier chain built through u.x1_2.g. Nobody can tell that from the names alone. I want to declare them as TextStyle, Modifier.Companion and Modifier, and import those from androidx.compose.ui.

I'm only changing declared types, not the calls. The u.x1_2.g call stays as it is, and so does the this.$state and keys setup. The one access that changes is the empty modifier, which I now take from Modifier.Companion instead of r0.f_2.a_2.s. This only works if those Compose types really are the types the calls take and return, so I need to check that u.x1_2.g accepts and returns Modifier. I also need to check that every caller building a VoiceLanguageItem passes a TextStyle.

The search field content and the user code screen get the same kind of retyping: Alignment, Arrangement, MeasurePolicy, Density, LayoutDirection, ViewConfiguration and FontWeight. Those edits have to go in together so the types line up across files. A test should confirm that the language list still renders each language with the same style and still selects correctly.